The swipe-to-refresh web view doesn't compile against the rest of the project. It pulls drawables from an `AppResources` holder in `ads` and implements a `MessageCallback` from a `bridge` package. Neither matches what the sibling web views and browser screens now use: the app's own generated resources and the shared message-callback interface. It needs to build again, with the same error images and the same URL-loading behaviour as before.

`SwipeWebView` implements `bridge.MessageCallback` by overriding `loadUrl6`, which calls `loadUrl` directly, and `loadUrlOnUi`, which posts a `Runnable` onto the view. Its error handling has two cases. When `NetworkUtils2.isNetworkAvailable` is false it shows the error view with `AppResources.drawable.qfq_web_error`. For `ERROR_AUTHENTICATION`, `ERROR_TIMEOUT`, `ERROR_CONNECT` or `ERROR_IO` it uses `AppResources.drawable.qfq_web_404`. `ObservableWebView` already implements `app.text2.MessageCallback`, and the browser screens take resources from `com.netflow.creezedata.R`. This class is the one left behind, so its imports and overrides no longer line up.

I'm switching the resource import to `com.netflow.creezedata.R` and the interface to `app.text2.MessageCallback`. That interface's methods are `onText` and `onClear`, so the two overrides get those names and their bodies stay exactly as they are: direct load for one, posted load for the other. The tempting alternative is to keep a local `AppResources` shim, but that would leave this view inconsistent with its siblings. I should check that `R` really contains `qfq_web_error` and `qfq_web_404`. I also need to confirm that whoever calls these callbacks expects `onText` to load immediately and `onClear` to post to the UI thread. A test should check that `onClear` posts, that `onText` loads directly, and that each error path shows the correct drawable.